The overlay tables' hooks are misleadingly named: `onUpdate` only draws, and `handleKey` actually receives mouse/touch button codes compared against a bare 0, not key codes. Rename them so call sites read honestly and the button checks are self-explanatory, with no behaviour change.

In StateGame's render path, the score, pause and guide overlays are drawn by calling `onUpdate()` between `batch.begin()` and the next draw, and `touchDown` forwards its `button` argument to `pauseTable.handleKey(button)` or `scoreTable.handleKey(button)`. The base class GameStateBase defines both hooks, and the overrides test `keyCode == 0`, which is really the left mouse/touch button. A reader sees a key handler being fed a pointer button and an "update" that does nothing but draw. I am renaming the base hooks to `render()` and `handleTouch(int button)` and updating every override (PauseTable, GuideTable, GameUi). The callers here switch to the new names, and only the names change.

I am replacing the literal 0 with `Buttons.LEFT` in those overrides, and doing the same for the comparable literals in StateMenu and StateLevels, where Android BACK 4 becomes `Keys.BACK`. Since these are the same values, behaviour should not change. I will check that no other subclass still overrides the old names, because it would silently stop being called. I am also renaming the constructor's `boost` flag to `lightOverlay` for clarity. A test should confirm that a left tap on the pause dialog still triggers its buttons and that the overlays still draw.